Download progress is wrong for large files: once the total or downloaded size goes beyond what an int can hold, the percentage turns garbage or negative. Separately, when WeChat broadcasts its refresh intent, the app re-registers with a different app id than the one it was set up with. It should reuse that same id, so WeChat login and share keep working after a refresh.

In getDownloadPercent I look up the COLUMN_TOTAL_SIZE_BYTES index and the downloaded-bytes index, then read both with cursor.getInt and store the result in a long. The widening happens after the value is already cut down to 32 bits, so a download past the int range gives a wrapped or negative value and a wrong ratio. Reading with cursor.getLong fixes this at the source. Casting afterwards, or switching to a double, would not help. The existing log lines then print the real byte counts. The total can also be unknown or zero before the download starts; I should check how the percent math below handles that.

The ACTION_REFRESH_WXAPP receiver calls instance.wxapi.registerApp(APP_ID), but registration elsewhere probably uses appID, the id the app is actually configured with. I'll pass appID so the refresh re-registers with that same id. A test should give a download with sizes above the int range and check the percentage, and should send the refresh broadcast and check which id is registered.